This view model and the isAtLeastN interface it implements are hard to read because their imports are renamed to unrelated names. BaseViewModel appears as WebImage, IdentityApi as NumberUtils, MutableLiveData as setDpMargin, Success as onPostInitComplete, and TokenRepository as DataBufferObserver. Comments and KDoc repeat these names, and AppContext is imported twice. There is also an init block that does nothing useful. Please make both files refer to the real types by their own names and drop the dead code. Behaviour must not change, so that reviewers can follow profile loading and device-token saving without decoding aliases.

Right now the class header reads as taking a getHeight, a NumberUtils and a PlatformVersion, and extending WebImage. These are really AppContext, IdentityApi, Navigator and BaseViewModel. The interface isAtLeastN does the same thing: its utils and image properties are typed NumberUtils and WebImage. The language code in the interface is read through triggerConnectionSuspended, which is PreferencesProvider, and then wrapped in MurmurHash3, which is LanguageId. None of this has any effect at runtime, because Kotlin import aliases are purely lexical. It does make the code misleading, though. A MurmurHash3 call looks like hashing, and the comment next to it talks about "the hash". The result checks against onPostInitComplete look like lifecycle callbacks, but they are really Success checks.

The fix I want is to delete every `as` alias and import the real names. I'll switch the references to those names: the constructor parameters, the supertype, the image override, checkboxState, the two Success checks and TokenRepository.saveDeviceToken. I'll also update the comments and KDoc that mention WebImage or DataBufferObserver, so the prose matches the code. AppContext is imported both plainly and as getHeight, so after this it only needs the single import. I could go further and rename the class isAtLeastJellyBeanMR2 and the interface isAtLeastN themselves. Those names are probably referenced from other files, though, so renaming them is a wider change than this cleanup. I'm leaving them alone.

The init block calls setDpMargin<Any>(). That only constructs a MutableLiveData and throws it away. Nothing holds the instance, so removing the block cannot change observable state, and I'll delete it. In the LanguageId class file, the LanguageId toString still prints "MurmurHash3(write=…)", which is a leftover from the same naming confusion. It should report the class name and its languageId field. That string change is the only runtime-visible difference. If anything logs or compares that string, it will need a look, though I doubt anything does.

A few edge cases need care. The interface's override types must be IdentityApi and BaseViewModel, so the implementing class's `override val utils` and `override val image` still match. The `image = this` assignment relies on the class extending BaseViewModel, and that stays true. I'll leave untouched the fallback to "en" in read and the post-request re-check of AppContext.get() and the DataBufferUtils Koin binding in lookupObserver, since only names change around them.

Tests should pin the unchanged behaviour. checkboxState should start as true. Profile loading should update UserSession only when the request result is a Success carrying an ApiResponse with a UserProfile. lookupObserver should call TokenRepository.saveDeviceToken only on Success, and only when AppContext.get() is non-null and DataBufferUtils is registered afterwards. A small test should also assert the new LanguageId.toString text. A plain compile of the module is the main check that every alias reference was caught.